When a user cancels on the scan screen for a device-relation ("friend") QR code, the screen closes without telling the registered result listener. A login/binding QR cancel does report it. The caller never learns the user backed out. Every cancel should be reported before the screen closes.

For a type-1 code (binding), Cancel in DDQRScanEntryActivity sends state 3 through mLoginProxy.requestSetQRCodeState. The comment says the screen then closes only through the callback. For a type-2 code, Cancel calls finish() straight away and never touches sResultListener. So the owner of the listener is waiting on a result that never arrives. The fix is to call sResultListener.onCancel(null) in the type-2 branch, guarded by a null check since the listener is static and may be unset, and then finish. I don't need to route it through the proxy the way type 1 does. Type 2 has no server state to report, so telling the listener directly is enough. The comment above the switch has to say that type 2 now notifies.

In the test, the friendQR case goes first. It waits until the title reads the device-relation string, then clicks qrresultcancel. It asserts that "cancel" is told and that the activity is finishing. Because that activity is finished, the existing login-QR part of the test needs a fresh activity set up before it runs.